The getters in ApisFactory are needlessly verbose. Each one puts a new builder into a local variable named `api`, returns that variable, and then leaves a stray blank line before the closing brace. There are dozens of these methods, so the noise hides what the factory actually guarantees: a fresh builder on every call. I'd like the factory tidied so that each getter plainly returns a new instance. Callers must see no behaviour change at all. Method names, return types and the explanatory comments should stay exactly as they are.

Every static getter in ApisFactory currently follows the same three-step shape. It constructs the builder, stores it in a local called `api`, and returns that local, usually with an empty line before the closing brace. ApiEmpServerList is the one getter without the trailing blank. The local variable does nothing: nothing is configured on it between construction and return. So the pattern is pure ceremony, repeated across roughly fifty methods from ApiMUploadFile through ApiEmpInComelogList.

This matters for readability because of the comment near the top of the file. It says builders such as ApiEmpWmOrderNo keep method, context and parent in instance fields that get overwritten, so a new builder per request stops two requests from overwriting each other. That is the one contract this factory has to keep. When each getter reads as a direct `return new X();`, the contract is visible at a glance. A reviewer no longer has to confirm that `api` is never cached, never shared and never changed in each of dozens of bodies.

I considered going further. One option is a generic helper that builds instances through reflection. Another is dropping the factory and letting callers construct the builders themselves. Both would change the API that callers see, or add runtime reflection cost and failure modes, just to save a line per method. The named getters also carry per-endpoint comments that are worth keeping. Examples are the note that ApiMCouponList expects its type argument as a Double, that ApiEmpWmOrders can load with a state value or no parameters, that ApiEmpWmOrderOk needs only the order id, and that ApiEmpWmOrderNo covers both the with-reason and without-reason forms under the request name "EmpWmOrderNo". So I keep every method signature, every Javadoc-style block and every inline comment. I only collapse the body to a single return of a new instance and drop the trailing blank line.

For edge cases, the thing to check is that no getter ever did more than construct and return. If one of them set a field on `api` before returning, collapsing it would silently lose that setup. From the method bodies in this class, each one only constructs and returns, so the collapse keeps behaviour. The other risk is accidentally turning any getter into something that returns a shared or static instance. That would break the isolation the top comment describes, so every body must still call `new`.

No other file needs to change. Signatures, return types and static-ness all stay the same, so callers compile and behave exactly as before. The builders' constructors are still called with no arguments, as they were.

A useful test would call each getter twice and assert that the two results are distinct, non-null objects of the expected type. That pins down the per-call freshness the factory comment relies on, and it would catch any future attempt to cache a builder. A focused case on ApiEmpWmOrderNo could set context on one instance and check that a second instance from the factory is unaffected.